The freezer after-sales list screen's imports still point at packages like `click`, `fd.m_2` and `e6`. Those names no longer resolve to the real click-throttle helper, the EventBus `Subscribe` annotation or the XPopup animation and position enums. The file should compile against the real libraries again without rewriting its body.

Today the activity imports `click.setClickGapListener`, `fd.m_2`, `e6.c_2` and `e6.d_2`. The body refers to these short names. It probably uses `m_2` as the event subscriber annotation alongside `ThreadMode`, and probably uses `c_2` and `d_2` when it configures popups. Those package paths do not match where the real declarations live. The helper sits under `app.click`, the annotation is `org.greenrobot.eventbus.Subscribe`, and the enums are XPopup's `PopupAnimation` and `PopupPosition`.

I could rename every use site to the real type names, but that touches many lines across several screens that share this pattern. Instead I'll alias the real types to the existing short names with `import ... as`, so the body stays untouched. Several sibling activities get the same treatment. I leave `i7.j_2`, `c6.b_2` and `app.callback.e_2` as they are; they still need a look. To verify, the module should build, and the subscriber methods should still receive posted events on the intended thread.